On the departure map screen, the view methods that start and stop the registration arrow animations for logged-out users are named `clearAddressList` and `hideCustomView`. These names describe nothing they actually do. Anyone reading the presenter or the view state is misled about what happens when the map is shown or hidden. The methods should be named after their real behaviour, and nothing else should change.

In `DepartureMapPresenter`, when the user is not logged in, the presenter calls `clearAddressList()` where a logged-in user would get `showToolbar()`. It calls `hideCustomView()` where `hideToolbar()` would apply. In the fragment, those overrides only call `startArrowAnimations()` and `stopArrowAnimations()`. In the view state, they are wrapped in `ShowToolbarRegistrationCommand` and `HideToolbarRegistrationCommand`. So the names clash with both what the fragment does and what the commands say. I'm renaming the interface methods on `DepartureAddressMapView` to `startRegistrationArrowAnimations` and `stopRegistrationArrowAnimations`, which say exactly what happens.

The view state has to follow the interface. Its overriding methods and both commands' `apply` methods need to call the new names. I'm leaving the command classes as they are and not touching the strategy annotations, so replay behaviour stays the same. Both methods still carry no explicit `@StateStrategyType`, unlike the neighbouring `SkipStrategy` ones. The view state also looks like the usual generated Moxy kind, so I need to check whether it gets regenerated from the interface. If it does, editing it by hand only keeps it in sync for now. I also need to search for any other callers or implementers of the old names. This is a pure rename, so a test should pin down that the presenter still triggers start on show and stop on hide when logged out, and the toolbar calls when logged in.